The dialog binding classes such as DialogCancelExitBinding implement an interface from an unclearly named v0 package and look up their child views through pay.launch.BundleUtils. They should instead rely on the standard AndroidX view binding library, so that the bindings build against the usual dependency and behave like ordinary view binding code.

Right now DialogCancelExitBinding implements v0.ViewBinding and finds tvCEBreak, tvCEOk and tvCETitle by calling BundleUtils.findChild(id, rootView). It checks them in that order, and the first null breaks out of the missingId block, so only that id gets reported. The odd package names tie the binding to helpers that belong nowhere near view lookup. I'll point the interface at androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). That library call takes its arguments in the opposite order, so I have to swap them at every call site. The casts, the null checks and the break-on-first-missing order stay exactly as they are.

Every other dialog binding follows the same pattern, including DialogRoleAddBinding, DialogCalendarBinding, DialogAgreementBinding and DialogChooseTimeBinding. They all need the same two import changes and the same swap, or they won't compile. The project probably also needs the androidx viewbinding dependency in its build setup, which still needs a look. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also confirm that a layout missing tvCEBreak reports that id first.